The curator row's view holder is still called `CuratorViewHolder2`. That name breaks from its siblings, which are called `BookmarkTextViewHolder`, `BookmarkVideoViewHolder`, `BookmarkTwitterViewHolder` and so on. Give the class a consistent "Bookmark…" name, and have the adapter and the bookmark tab test use it, so the list item classes are easier to find and reason about.

Right now `BookmarkListAdapter` builds a `CuratorViewHolder2` for view type 3. `BookmarkTabTest` checks that the "まとめ職人さん" row's tag is that class. Several holders already follow the `Bookmark…ViewHolder` pattern, but the curator one keeps a bare name with a "2" suffix whose meaning is unclear. I'm renaming it to `BookmarkCuratorViewHolder` and moving the file to match. I'm not adding a wrapper or alias, because a second name would keep the inconsistency alive. Behavior doesn't change: it still extends `BookmarkViewHolder` and its constructor still takes a `Fragment`.

Every reference has to follow the rename. That means the import and the case-3 construction in the adapter, plus the import and the class assertion in `BookmarkTabTest`. `LinkViewHolder2`, `QuoteViewHolder2` and `ImageViewHolder` stay as they are for now. I should probably still check for other mentions, such as reflection or layout tags. The updated test pins down that the curator row still gets its dedicated holder under the new name, while the other row types keep their existing holders.